The comment list binder no longer compiles because the comment entry's like-count field has been renamed from `likesCount` to `likeCount`. The binder needs to use the new name so the build passes. The like total must appear, or stay blank, exactly as it does now.

Today `bind` in CommentViewFactory reads `entry.likesCount`. If that value is greater than zero, it formats the `TimelineListFragment_TotalLikes` plural with the count. Otherwise it sets an empty string. The entry model is being renamed to `likeCount`, and the like-toggle code in BaseListViewFragment, which bumps the count by one per call with no floor at zero, already moves to the new name. So this binder is probably one of the remaining references to the old field. I only need to update the three uses in that expression: the `> 0` check, the quantity argument and the format argument. The condition stays the same.

I am not touching anything else in `bind`. The name view getting `authorRole` and the message view getting `userName` look odd, but they are outside this rename and should be looked at separately. I still need to search the project for any other `likesCount` readers. A test should confirm that the count shows for positive values and is blank at zero. Because toggling has no floor, a negative count can happen, so the test should also confirm that a negative count leaves the view blank.